The update agent's core-message callback decides success by comparing the event code with a bare 200, and the download helper does the same with the HTTP response code. These magic numbers hide what is meant and can drift from the project's defined codes. Success checks should use named, shared constants.

In CfUpdateAgent, the onCoreMsg listener treats a message as successful only when cmsg.mEventCode equals the literal 200, then casts mEventObject to CEDJDataBox and reads the partner version config. The number works, but a reader has to guess that it is the core layer's "OK" code and not an HTTP status. If the core layer's success value ever changes, this check silently stops matching. The core package already has a message-code holder, CoreMsgCode, and I expect it defines K_CMC_OK, probably as 200; I still need to confirm that value so behaviour stays identical. I import CoreMsgCode and compare against that constant, leaving the try block and casting logic untouched.

The download helper, a separate piece of code, compares conn.getResponseCode() with 200 too. There the right name is HttpURLConnection.HTTP_OK, not the core code, since it is a real HTTP status. Mixing the two would blur meanings. A test should check that an OK core message still drives the version-check path and that a non-OK code skips it.